When a lazy grid's cells are not square, picking up an item by pointer hit-tests it wrongly. The hit test takes the item's size along the grid's axis as its extent in both directions. Hit-testing should use the cell's real width and height, so that a rectangular cell can be grabbed anywhere on it, including near its edges.

Today itemContains unpacks left and top from the packed IntOffset, takes item.size, and builds a square of that side. It widens the square on every side by size times slack. For a vertical grid, size is the extent along the main axis, which is the height. When the cell is wider or narrower than it is tall, the horizontal range is wrong: points on a wide cell's right side are missed, or points beside a narrow cell are accepted. The cause is the doc comment's assumption that cells are square.

The fix is to keep size as the height and use the item's cross-axis extent as the width. Slack then scales each axis by its own dimension, so the margin stays proportional on each side. ListItemInfo needs a crossSize field for this. That means its definition and whatever fills it from the layout also have to change, and those other places still need a look. Where crossSize is zero or unknown, I fall back to the height, which keeps today's square behaviour for callers that don't supply it. Tests should cover these cases: a wide cell accepts points near its right edge, a narrow cell rejects points outside its width plus margin, the edge bounds are inclusive, and a crossSize of 0 gives the same result as the old square check.